The view models wrap results in two different types. Some LiveData fields hold one wrapper and others hold another, and errors are likewise built with two different exception types. Observers and collectors therefore have to deal with both, even though they describe the same loading, success and error states. All network results in the view models should share one wrapper so that screens handle them the same way.

Right now ProductsSearchViewModel exposes productsLiveData as a BooleanLiveData of ApiResult<ProductsResponseModel>. Its nested ProductsSearchCollector implements FlowCollector of that same type, and its emit simply forwards each value to updateResults, which sets the LiveData value. AuthViewModel already uses Resource for userDataStatus and userDataResource but ApiResult for its other fields, so one class mixes both. I'm standardising on Resource because it is already in use and offers the same success, error and loading factories that the code calls. ApiException likewise gives way to ApiException2, which validateEmail already uses.

In this file only the import, the LiveData type and the collector's generic and parameter types change. The collector keeps forwarding values unchanged, on the main thread through viewModelScope. The catch is that the flow from ProductsRepository has to emit Resource too, or the collector won't type-check, so the repository and every observer of productsLiveData still need a look. ProductsViewModel, ProductsResultCollector, RestaurantCategoriesViewModel and AuthViewModel get the same treatment. A test should check that a value emitted by the search flow reaches productsLiveData as the same Resource instance.